The freight detail screen is wired to a presenter type from an unresolved package, and it calls trace methods that the app's real freight presenter does not offer. The screen should use the project's own freight detail presenter so it builds and asks for the right logistics trace: the common-order trace for order type 888, and the bangmai order trace for anything else. Without this, users see no shipment trace.

Right now the activity imports FrieghtDetailPresenter from the unnamed package. When orderId is non-zero, it calls requestAfterSaleTrace for orderType 888 and requestOrderTrace for every other type. The comments say 888 is the after-sale path and the rest is the ordinary order trace. The project's presenter in com.lanlevan.xiaodangyanxuan.presenter probably exposes getDetail and getBangMaiDetail with a String id instead. The sibling DrawBackFrieghtDetailActivity is moving to the same two names, with 888 going to getDetail. So I point the import at the real presenter and map 888 to getDetail and the else branch to getBangMaiDetail. I also rewrite the comments so that 888 reads as a common order and everything else as bangmai. I am not renaming the presenter methods back to the old names, because the other screens rely on the presenter's own names.

The surrounding behaviour stays as it is. A missing orderType reads as 0 and takes the else branch, which now means the bangmai request. An orderId of 0 sends nothing and shows no loading, so the list stays empty. I still need to check that createPresenter and the result callbacks line up with the real presenter type. A test should pin three cases: 888 calls getDetail with String.valueOf(orderId), an absent orderType calls getBangMaiDetail, and orderId 0 makes no call and shows no loading.